The dashboard screen no longer compiles against the current tracker service and preferences code. The service binder, the tracker controller and the preferences object now expose their values as Kotlin properties. The controller's interval setter also takes a different numeric type. As a result, the dashboard's calls to the old getter and setter methods fail to build. The dashboard should build again and behave exactly as before. That means the same streams feed its state, the switch value is still saved to preferences, and the interval is only sent when it actually changes.

Today the dashboard view model uses Java-style accessors throughout. In onServiceConnected it casts the binder to DeteXService.DetexBinder and calls getTrackerController(). initNavControllerBindings then subscribes to the controller through getConnectStatus(), getDeviceId(), getUpdateIntervalSeconds(), getSwitcherState() and getStatistic(). It writes the switch state with MainPref.setSwitchService(...). actionIntervalChanged passes a plain Int to setUpdateInterval. Nearby code has moved to Kotlin idioms. MainPref is a KotprefModel object whose switchService is a delegated var, now using booleanPref. TrackerController.OnEventListener is implemented as an interface. The binder and controller probably declare these values as Kotlin properties now.

That explains the breakage. From Kotlin, a property declared in Kotlin has to be read and written with property syntax. Its generated getX or setX names are not callable. So every call of the form getX() needs to become a read of x. MainPref.setSwitchService(it) needs to become an assignment to MainPref.switchService. Each rename follows the existing getter name directly: trackerController, connectStatus, deviceId, updateIntervalSeconds, switcherState, statistic. The interval setter is a separate problem. Kotlin does not widen Int to Long implicitly, and the controller's setUpdateInterval probably takes a Long now. So I convert with toLong() at the call site. I keep the view model's _interval as an Int and leave the rest of the screen unchanged.

I could instead add compatibility getter functions back on the controller and binder. That would leave two ways to reach the same value, and it would work against the direction the other files are taking. Adapting this one caller is smaller and clearer.

The behaviour has to stay the same. The Rx chains keep their observeOn(AndroidSchedulers.mainThread()) and subscribe handlers as they are. progressInit still goes to -1 when the connect-status stream errors, completes or is disposed. On a switcher error, the switch still shows false and false is still saved to MainPref. In actionIntervalChanged, the condition stays "current value is null or differs". So a first value is still sent. toLong() on an Int cannot lose anything. The incoming interval is still narrowed with it.toInt() when it is stored. That is fine for realistic second counts, but it is worth noting. The logger messages keep their getX wording. Those are only strings, so I leave them alone.

A test should pin down several things. Binding the service should subscribe all five streams and set engineInited through initFinished. A switcher value should reach both the LiveData and MainPref.switchService, and an error on that stream should leave both false. Calling actionIntervalChanged with the current value should not call setUpdateInterval. Calling it with a new value, or while the current value is null, should pass the same number as a Long. Any other Kotlin callers of these accessors probably need the same change, and that still needs a look.